Null checks across the codebase go through an opaque helper, x4.i_2, with single-letter methods (e, b, d). Readers can't tell what each call checks, as in EnumEntriesSerialized. The checks should read as plainly named Kotlin runtime null checks so the intent is obvious.

In EnumEntriesSerialized, the constructor calls i_2.e on the entries argument. It calls i_2.b on the array's component type. readResolve calls i_2.d on the getEnumConstants result. The meaning of each letter is unclear. Judging by the message strings, e takes a parameter name and d takes an expression text. The other files use the same letters with the same kinds of messages, which probably means they map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll swap them in place, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics instead of x4.i_2. I won't write local null-check helpers, because the standard Intrinsics calls match what every other file is moving to.

Behaviour should stay the same: a null entries array, or a null component type or enum constants array, still fails fast. A null component type cannot happen at all, since entries.getClass() is always an array class. The Z2.c_2.d call I leave alone. A test should serialize and deserialize an entries list and check that it resolves to the same constants in order. It should also check that a null entries argument is rejected, with "entries" in the message.